The tests that need synced ads do their own setup: they open the sponsor screen, let 5 seconds pass, then open the page. This differs from the manual launcher's sync, which waits 60 seconds and clears recorded server requests. Tests and launcher should share one sync routine so pages open in the same state everywhere.

Right now the launcher's start method syncs inline. When the page isn't 99, it opens the sponsor screen (page 99), because the app's start syncs the ads through it. It then idles the main looper for 60 seconds, clears server.requests, and opens the requested page. AdActivityTest has its own private synced helper that only idles 5 seconds and doesn't clear requests. That can leave ads half-synced, or leave sync traffic mixed into request assertions.

I'll move the launcher's logic into a static helper, openSynced(ip, page), next to open and passSeconds in Launch. start calls it, and the test's helper goes away in favour of Launch.openSynced. I keep the page-99 guard so opening the sponsor screen itself skips the extra round. The popup test on page 98 and the array test on page 1 should still pass: the pop.png file exists, and the colours and child counts match after the longer sync.